The SurfaceCard composable hands its content a plain no-argument slot. The ActivityScreens rows that sit on this card (ActivityNameRow and others) take a Modifier, so they cannot be passed straight in as content. Let the card's content receive a Modifier.

Today SurfaceCard wraps a Material Surface built from the given modifier, shape, border and the packed long colour, converted with Color(color.toULong()). It passes the caller's content lambda through unchanged as a `@Composable () -> Unit`. The rows that go on this card expect a Modifier argument, and that mismatch is the problem. I plan to change the content parameter to `@Composable (Modifier) -> Unit`. Surface will then get a trailing lambda that calls content(Modifier). Other parts of the code seem to take the same approach, where cards and reveal rows invoke a content function with an argument instead of calling a bare slot.

The rows get the plain Modifier companion, not the card's own modifier. The outer modifier already sizes the Surface, and reusing it inside would apply it twice. The colour, shape and border defaults stay as they are. Every caller of SurfaceCard needs a look, Java ones included, because the lambda now takes one parameter. I'll also note the Modifier parameter in the KDoc. A test should check that the content lambda runs exactly once inside the Surface and receives a bare Modifier.